The disk image cache class is hard to read and maintain. Parameter names do not match what they hold: one private helper takes its key as "filePath" and its path as "file". Some Context parameters carry an "m" prefix as if they were fields. Booleans are compared against `true`. Casts widen values that Java already widens. The map capacity, load factor, write buffer size and per-trim eviction limit are bare numbers. Please make the class clearer without changing what it does: same keys, same files, same eviction order, same size accounting.

Today `DiskCache` keeps an access-ordered `LinkedHashMap`, wrapped in `Collections.synchronizedMap`, from URL to file path. It also tracks `entryCount` and an int `totalSize`. `putPath` records an entry and adds the file's length to `totalSize`. `trimToSize` evicts the eldest entry while fewer than four files have been deleted in that call and either the count exceeds 8192 or the size exceeds `maxSize`. The lookup methods fall back to checking whether the hashed file exists on disk and register it if so. The logic works. The problem is how it reads.

The worst spot is `putPath(String filePath, String file)`. Every caller passes the URL first and the path second, so the first parameter is really the map key and the second is the file whose length is added. I rename them to `url` and `filePath` so the signature matches the callers. In the same spirit, the `mContext` parameters in `buildUniqueKey` and `getExternalCacheDir` become `context`, matching `getDiskCacheDir`, and the local `brec` in `hashKey` becomes `digest`. The encoded algorithm argument passed to `MessageDigest.getInstance` stays exactly as it is.

Next come the bare numbers. The constructor uses 32 and 0.75f, `writeBitmap` uses an 8192-byte buffer, and `trimToSize` caps evictions at 4. I give these names: `INITIAL_CAPACITY`, `LOAD_FACTOR`, `MAX_EVICTIONS_PER_TRIM`, and `bufferSize` for the stream buffer. These names must exist in the class with those exact values (32, 0.75f, 4, 8192), so I need to check their declarations and add any that are missing. I leave the 8192 entry-count threshold as it is. It is a different limit from the buffer size, even though the number matches.

The `true == x` comparisons become plain conditions. The temporary `written` in `put` folds into the `if`. The `(long) this.totalSize` casts go, because comparing or subtracting an int against a long already promotes to long. The result is still narrowed back with `(int)`, so the arithmetic stays the same. I also drop the `(Map.Entry)` cast on the iterator's next element. That only compiles cleanly if `entries` is declared as `Map<String, String>`, so I need to confirm the field's type. The constructor still builds a raw `LinkedHashMap`. I keep that as it is, so it still gives an unchecked assignment warning at most.

An alternative would be to make `totalSize` a long and drop the narrowing casts too. That would change overflow behavior and the field's type. It goes beyond a readability pass, so I leave it. I also keep the eviction loop's shape and the synchronized wrapper untouched, because the request is to preserve behavior.

Other code needs little change. `putPath` is private and the renamed parameters are local, so callers are unaffected. `buildUniqueKey` keeps its signature apart from the parameter name. For tests, I want to pin down the behavior that must not move. `hashKey` should return the same hex string for a given input. `contains` on an existing cache file should register it so that later calls hit the map. After `putPath`, `totalSize` should grow by the file's length. A single `trimToSize` call on an over-limit cache should delete at most four files, taking the least recently accessed first. `writeBitmap` should still produce a decodable file.